In the similar-question row, the cache object is imported under the alias DetailNavigator. That name suggests a navigation helper rather than a model cache. Anyone reading onQuestionClick is misled about what the call does. The code should refer to the cache by its real name so its purpose is clear.

Right now SimilarQuestionRow imports app.widget.cache.ModelCache but aliases it as DetailNavigator. Then onQuestionClick calls DetailNavigator.ensureCache() before it builds the bundle for PostDetailsActivity. The call itself is correct. The alias is the problem: it reads as if a navigator is preparing the detail screen, when what is being warmed is a model cache. That makes the click handler harder to follow. It also makes a search for ModelCache.ensureCache calls miss this file.

The fix is to drop the alias, import ModelCache plainly and call ModelCache.ensureCache(). I could pick a different descriptive alias, but no alias is needed, because nothing else in the file clashes with the name ModelCache. Behaviour stays the same. The same object is invoked in the same order, and the bundle keys and the -1 position value are untouched. Nothing else in the file should need adjusting. No new test is warranted, but the row should still compile and open the detail screen as before.